ActivityHelper exposes many aliases that do the same thing under different names, so each activity calls the same behaviour in its own way. Have every screen call one name per behaviour and drop the duplicate entry points, so the helper is easier to read and maintain.

In ActivityHelper, applyNightMode, applyThemeBars and applyDarkWindowStyle all just forward to applyThemeColors. Five toolbar variants (styleStatusBar, tintToolbar, applyToolbarStyle, applyStatusBarColor, applyWindowStyle) forward to styleToolbar. Four set-up variants (prepareActivity, setup, init, apply) forward to prepare. Nothing differs among them but the name, which is probably why the activities drifted apart. In this activity, onCreate calls init and, for theme mode 1, applyNightMode. I'll call prepare and applyThemeColors directly. The theme-mode branch and the API O navigation-bar fallback stay as they are.

Keeping the aliases deprecated would be an option, but they are one-line forwarders and no other code needs them. Deleting them lets the compiler catch any call site I miss. Those call sites are in DSMagicFilter, DSCameraActivity, PickImageActivity, DSFileActivity, DSSlideShow and DSFolderActivity, and all of them need their calls renamed to applyThemeColors, styleToolbar or prepare. Behaviour should not change. A quick check that each screen still keeps the screen on when the setting is enabled, and still themes its bars in mode 1, would cover it.